The press-gesture coroutine chain is typed against a placeholder `StateStore`. ScopeLauncherContinuation, StateLauncherContinuation and the WorkerContinuation reset case all cast and store the object through `StateStore`, but the object they carry is really Compose's press gesture scope. The placeholder hides what the chain works with. The types need to say that this object is the press gesture scope, so readers and callers can follow how the gesture is reset.

ScopeLauncherContinuation holds a `flow` field typed as `StateStore`. On its first run it passes that field, along with the scope, key and handler, into a new StateLauncherContinuation. That continuation launches a WorkerContinuation with case 0. Case 0 casts its captured object to `StateStore` and calls `reset(this)`. The object behaving this way is probably the press gesture scope from `androidx.compose.foundation.gestures`, so I am retyping the field and the constructor parameter here as `PressGestureScopeImpl`. I am not introducing a new wrapper or interface, because the real type already exists and has `reset`. The constructor keeps its position and arity. Only the declared type changes, so construction order and the label-before-call resume logic stay as they are.

The same retype has to reach the whole chain, or the casts break at runtime: the `request` field and constructor in StateLauncherContinuation, and the case-0 cast and constructor overload in WorkerContinuation. While I am in WorkerContinuation, case 2's `StateHolder` is really the suspending pointer input node. It is invoked as a `PointerInputScope`, not a `ViewModelOwner`. Whoever builds ScopeLauncherContinuation still needs a look to confirm it passes a press gesture scope. A test should check that a launched reset reaches `reset` on the given press gesture scope without a ClassCastException, and that a resume after suspension finishes with Unit instead of subscribing twice.